The content-types override code still relies on the old XML element API: the element type and its attribute-putting method. The rest of the codebase now uses a single node type with uniform attribute and child methods. This file should use the same API so it stays consistent with the rest of the code and still compiles.

Right now addOverride gets or creates an "Override" child under xmlDocument.defaults. It holds the result as an XmlElement and sets PartName and ContentType through putAttribute. Other classes are moving to XmlNode at the same time. StyleSheet, PresentationBuilder and the chart parts now take XmlNode, use setAttribute where they used setAttr, and use createChild where they used addChild. So this call site has to match. I keep the getOrCreateChild("Override", false) call as it is. I change only the declared type to XmlNode and the two attribute calls to setAttribute. The bookkeeping that follows, which builds a ContentOverride entry and retains partName (when it is not null) and contentType, stays unchanged.

One edge case is partName being null. The entry code already handles that, but I should check how setAttribute treats a null value compared with putAttribute. Other callers use a similar guarded pattern around a null countValue, which suggests a null value is tolerated. A test should add an override and confirm that the written Override element carries both attributes with the given values.